The voxel world's background ambience does not follow the world's real state. It should play only while the world is shown and in the foreground, with no radio, fish music, fishing game or mute running. Leaving it on or silent at the wrong moments breaks the scene's sound.

The state-sync coroutine currently writes the loading value into `repository.loaded`. When loading stops, it clears `released` and `sceneChanging`, and it mirrors `hasError` into `active`. `SoundManager.updatePlayback` is being reworked so its flags mean what they say. It will play only when `!released && sceneChanging && foreground && !paused && !radioPlaying && !muted && !active`. `loaded`, `enabled` and `stopping` give way to `radioPlaying`, `foreground` and `muted`. Against that gate, the old writes are wrong. Clearing `released` would now permit play rather than block it, and setting `active` from `hasError` would silence the ambience whenever that flag is true.

I am remapping the writes. The loading value now drives `sceneChanging`, the "world shown" flag the gate requires. When loading stops, `active` (fishing game) and `paused` (fish music) are cleared. `hasError` now feeds `foreground`. I am keeping the existing change guard, which calls `updatePlayback(false)` only on a real change, so redundant calls stay avoided. A test should pin down these cases: the yard track starts when the world is shown and in the foreground, and fish music sets `paused` and clears `currentScene`.